Logging of protocol frames relies on the text form of the whole head message (`Head.TMHeadMessage`), and that text form needs a descriptor that is empty in `Head`. So in `TcpService`, logging a received SyncNotify or SyncRsp, or any outgoing request, can break the path it is meant to observe. The same happens when the core's response processors log a received frame, as the new screen tests do when they push responses through them. Frame logs should still say which frame went by, without breaking delivery.

Today `TcpService` builds its verbose log lines by concatenating the head object itself. This happens on the SyncNotify branch, on the SyncRsp branch and in both send paths, and each one falls back to `toString()`. For messages in `Head` that text form walks the descriptor, which is empty, so it probably throws or at least misbehaves. The processors' `printReceived` in `AbstractProcessor` has the same problem, and the new Robolectric tests hit it: they feed `GetAIFlagRsp` and `FetchByAssignSvrMsgIdRsp` frames straight into the response processors.

I could repair the descriptor for `Head`, but that is a larger change to generated protocol code. I could wrap each log call in a try/catch, but that hides the failure rather than removing it. The simpler fix is to log only the fields a reader needs, which means reading the values through plain getters:
- On SyncNotify, log `getSeqId()`, since that is the value the sync target follows.
- On SyncRsp, log `getCliSeqId()`, the same key used to find the pending timeout entry.
- On both send paths, log `getCmd()` plus `getCliSeqId()`, which is the id the method returns.
- In `printReceived`, log the cmd and client id too, so everything is consistent.

The SyncRsp branch already dereferences `getHead()` right after the log call, so the getter adds no new null risk there. The message bodies (`msgbean`, `msgbody`, `message`) are still printed by their text form. I assume those `Messages` types carry working descriptors, but that still needs a look. A test should drive a response processor with a real encoded head and body and confirm the screen updates, which shows the logging no longer interrupts delivery. The new activity tests already do exactly that.